The translation screen shows two sets of input buttons: the bottom bar draws its own speak/camera/conversation buttons, and the screen's bottom row draws them again. There should be one row, Camera / Speak / Talk, as in Layer A. The mic test should drive that row's mic.

Right now BottomInputBar lays out a Column holding the guest sign-in card plus its own mode buttons. One of those is the mic, described "Speak now". The Scaffold's bottom row (TranslateBody -> TranslateScreen) already offers Camera / Speak / Talk, so the screen ends up with two copies. I'm cutting the bar back to the prompt layer alone. It's a Box aligned to the bottom that only draws when there is a StarTrigger, the user isn't signed in (autoTranslateOff false), and no tip is showing. I'm leaving onModeChange, busy, speaking and showHint in the signature because the first-run tips use them, and those tips can't show yet.

SpeakTest clicks "Speak now", and that node won't exist once the bar's buttons are gone. So the test has to click the bottom row's mic, described "Speak". Its doc comment needs the same fix. Nothing else in the test changes: the recogniser listens in English, the stop panel translates, and the speaker uses TextToSpeech. It's probably worth checking that "Speak" matches exactly one node.